The product card in the menu shows only the product's name. Users cannot choose modifiers, set a quantity or add the item to the cart from it. The card should offer all of these, so that ordering from the menu actually works.

Today foodItemCard, part of the ComposableHelpers facade, draws a Column with just item.name, or an empty string when the name is null. It never calls onAddToCart, so the card can't put anything in the cart. The modifiers, the quantity and the add button belong in one real product card. The other Menu graph screens (the start, categories and menu tabs) are getting real bodies in the app.menu2 package, so the card should live there too, as ProductCard, next to the screens that use it. That way foodItemCard stays a thin entry point with the same signature, and callers such as screens.foodItem keep working unchanged.

I'll pass modifier, item and onAddToCart straight through. ProductCard then owns the state for the quantity and the chosen modifiers. The file header should say the card is real now and that only the profile is still a placeholder. A test should check that adding calls onAddToCart with the chosen quantity and modifier list.